The vacancy screen shows only what was passed in with the vacancy from the previous screen. The fetched vacancy details are thrown away; only the questionnaire is used. Fields like the "apply without resume" option can therefore be stale or missing. The screen should show the vacancy as the server returns it.

Right now the query for GetVacancyAndVacancyQuestionnaireQuery maps each response to a Pair of the argument vacancy and response.data?.vacancy(). The subscriber reads it.first for isShowApplyWithoutResume and vacancyLiveData, and it.second for questionsGraph. So the first value is always the vacancy from the arguments, and nothing from the response reaches it. The existing comment says this openly. That is the cause: isNoCvApply and the rest never reflect the server.

Rather than patch the lambda, I'll move the mapping into a VacancyGraphMapper built with the context and the view model. It fills the argument vacancy from the response's publishedVacancy and still carries the questionnaire in the second slot, so the subscriber's shape stays the same. When the response has no publishedVacancy, the first value is null. The screen then posts null to vacancyLiveData, and isShowApplyWithoutResume falls back to false. I'll update the comment to say so. A test should check that a vacancy opened with sparse arguments ends up showing the queried fields, and that the no-CV apply flag follows the response.